The profile edit screen no longer matches the rest of the app. Other screens now read the weibo toggle from the online configuration service and send requests through the request helper's execute method. This screen still uses the old config store, the old request sending method and an old package path for the preferences helper, so it falls out of step with the project. The screen should read "weiboState" the same way the share dialog does and issue its requests the same way the other activities do. The weibo block should keep appearing only when that value is "1".

Right now the profile edit activity imports ConfigStore and reads "weiboState" through ConfigStore.getValue. It shows weiboContainer only when that value is non-null and equals "1". Its profile update and weibo bind/unbind calls go through request.send on ApiRequest, and it imports PrefsHelper from a common package. Elsewhere the project is moving to OnlineConfig.getParam for this same key. The share dialog already reads it that way, and the password screen now imports OnlineConfig instead of its old PrefsHelper. ApiRequest usage across activities such as ProfileActivity and ChallengePlayersActivity is switching from send to execute. So this file has to follow, or it will probably stop compiling, or it will read the toggle from a different source than the share dialog.

The fix is to swap the import and the call to OnlineConfig.getParam and keep the null check and the equals("1") comparison exactly as they are. That way a missing parameter still hides the weibo block, which matches the comment in ShareDialog. Both request calls move to execute with the same URL, result class and callback arguments. The PrefsHelper import moves to the package where that helper now lives. I'm not inventing a local wrapper for config reads, because other screens call OnlineConfig directly.

The callbacks live in separate classes, such as ProfileFollowToggleCallback, and they need to reach back into the activity. So updateWeiboBinding drops from private to package visibility, matching how ProfileActivity.bindProfile and ChallengePlayersActivity.searchUsers are being opened up. Whether the callback actually calls it still needs a look. A test should check that weiboContainer is visible only for "1" and hidden for null or any other value, and that bind sends sinaOpenId to the bind URL while unbind sends no parameter.